The code that injects the wind manager dependency is typed against a cryptic library type, `k0` from `g.a.a`. That type also appears in the injector for the widget configuration view model, in the Dagger modules and factories, and in the pub/sub interceptor. Nobody reading these signatures can tell what the dependency is. We want every injection point to use a descriptively named wind manager type, so the dependency graph reads clearly. The bindings, singleton scoping and runtime behaviour must stay exactly the same.

Right now `WidgetConfigurationViewModel_MembersInjector` holds a `Provider<k0>` for the wind manager. It takes that provider in its constructor and in `create`, and `injectWindManager` accepts a `k0` and assigns it to `instance.windManager`. The analytics side of the injector has nothing to do with this. The only problem is that `k0` tells the reader nothing, and the same opaque name runs through the whole graph.

I'll switch to `WindManager` from `it.wind.valvoNix.windmanager`. Changing only this injector would break compilation, because its types must match several other places. The public `windManager` field on the view model must change too. So must `provideWindManager` in `ValvoNixManagerModule`, which now has to return a `WindManager` from `m0.c(...)`, and `provideValvoNixManager` must take one. The remaining pieces are the PubSubInterceptor factory, module method and constructor, the ValvoNixManager factory, and the provider field in `DaggerApplicationComponent`. I still need to check whether `m0.c` really yields something assignable to `WindManager`. The cast inside `provideValvoNixManager` also has to keep working, because both singletons should still share one `ValvoNixManagerImpl` instance. I'm renaming the type and not adding a separate binding, because a second binding would split that shared instance. While I'm in the view model, its `LiveData` wrappers move from `l` to `Resource2`.

Any other injection site still asking for `k0` would leave an unbound key. A stale Javadoc reference to `providePubSubInterceptor(k0)` should be checked as well. The test is that the graph compiles, and that the injected `windManager`, the interceptor's manager and the cast `ValvoNixManager` are the same singleton.